Our UI tests locate on-screen text with several separate hand-written view-tree searches, and they don't agree. One in the agent order test needs an exact match and skips hidden views. The partner tests' helper accepts a partial match and skips hidden views. The pretrial helper needs an exact match but also searches hidden views. The unify order test even borrows the agent order test's helper. I want one shared way to find a view by its text, so every test taps and asserts the same way.

Right now `AgentOrderTest.find` walks the tree and returns the first visible `TextView` whose text exactly equals the string. `Views.withText` in the partner package returns the first visible `TextView` whose text contains the string. `Ui.find` in pretrial requires exact equality but never checks visibility, so it can return something hidden in a dialog. `UnifyOrderTest` statically imports `AgentOrderTest.find`, which couples one test class to another's internals. I'm routing all of them through `Rows.withText` in the product test package. `Ui.row`, `clickInDialog` and `dialogShows` become thin callers, `Views.row` and `Views.tap` call it too, and the agent order, unify order and earning tests call it directly. The three local copies, the static import, and the now-unused `TextView` imports go away.

The risk is semantic drift. Each old helper differs in exact versus substring matching and in whether invisible views count. Before switching I need to confirm which behaviour `Rows.withText` has. I also need to check that strings like "确定", "删除订单" and "撤销订单" still hit the intended view and not an earlier sibling that merely contains the text or is hidden. `Views.tap` now receives a plain `View`, which is fine because `AppHarness.tap` takes a view. The existing tests are the check. The delete, revoke, urge and appointment flows, the earnings date-picker confirm, and the pretrial dialog clicks should all still pass unchanged.